In notification settings, a premium user who picks "0" for any bound preference, not just the notification time, has their daily notification cancelled and the stored time reset to "0". Only a "0" chosen for the notification time itself should switch notifications off; other settings should leave them alone.

The change listener is shared by every bound preference. When the new value is "0", it first rejects the change with a toast for non-premium users. For everyone else it unconditionally calls AppUtils.cancelNotification and prefs.setNotificationTime("0"). It never looks at which preference fired, so a "0" in any other bound list silently turns notifications off. I will keep the shared "0" handling, including the premium rejection, for all keys, and do the cancel-and-store only when preference.getKey() is the notification time key, "com.language.learngerman:notication_time". I will not split the listener, because the "0"-is-premium rule really does apply to every bound preference. The key's spelling is odd, so I will check it against the preference XML before relying on it. I will also reword the comment to say that only a time of "0" cancels the notification.

For the time key, storing "0" first still means the later time check sees no change, so nothing reschedules. For other keys, the stored time is now untouched. I still need to confirm that the time check below only reacts to the time preference. A test should pin down two things for a premium user: choosing "0" on a non-time preference keeps the stored time and does not cancel, and choosing "0" on the time preference still cancels and stores "0".